A field can be wrongly reported as mapped to a table whose full name is a prefix of another table's name, because column names only have to begin with the table name. Separately, building the column list fails when a mapped table cannot be resolved. Both should behave correctly.

Two problems sit in this class. When gathering columns from the mapping tables, the code resolves each table with TableElement.forName and then calls getColumns on the result with no null check. If a table named in the mapping no longer resolves, that call throws instead of just contributing nothing. I want to skip such tables with a continue so the rest of the columns are still gathered. Failing hard seems worse here, since the method only builds a list.

The mapped-to-table check walks getLocalColumns and returns true if any column's full name starts with tname. That is plain prefix matching. A table called EMP would match columns of EMPLOYEE, such as EMPLOYEE.ID. Full column names are probably formed as table name, then a dot, then column name, so requiring tname + "." as the prefix makes the match exact on the table part. The comment should say the same. A test should put a field on EMPLOYEE and confirm it is not reported as mapped to EMP, but still is for EMPLOYEE. A second test should have a mapping table that fails to resolve and confirm that collecting columns returns the others without throwing.